The injector for TipoColetaServiceImpl, like several neighbouring factory and injector classes, is written against support types from packages named gl and rl. Those names are unclear, and the other injectors use different packages for the same roles. Nothing ties them to the Dagger runtime that the components actually use. Both the injector and its create methods should speak Dagger's own MembersInjector and provider types, so they plug into the generated components without bridging code. This keeps the injection layer consistent and buildable against a single runtime.

Right now TipoColetaServiceImpl_MembersInjector implements a MembersInjector imported from gl. It stores its five dependencies, the two tipo-coleta DAOs, the message connection, the super-categoria DAO and the coleta service, as fields of type Provider2 from rl. Its first create overload takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.asProvider. The second overload takes Provider2 values and hands them straight to the constructor. Per its Javadoc, the class fills the package-private fields of an existing TipoColetaServiceImpl from those providers.

The problem is that gl and rl are unclear packages standing in for roles that Dagger already covers. The sibling classes that change alongside this one use yet other names for the same roles, such as injection, providers and inject. A component generated by Dagger expects dagger.MembersInjector, dagger.internal.Provider, and adapters from dagger.internal.Providers. Until this class uses those, it cannot be wired in without glue. So I map each role to its Dagger equivalent: the interface becomes dagger.MembersInjector, Provider2 becomes dagger.internal.Provider, and ProviderAdapter.asProvider becomes Providers.asDaggerProvider. The argument order in both create methods stays exactly as it is, because the constructor assigns fields by position.

One detail shapes how I write it. This file already imports javax.inject.Provider for the first create overload. Importing dagger.internal.Provider as well would clash on the simple name, so I refer to the Dagger type by its fully qualified name everywhere: the five fields, the constructor parameters and the second overload. SelectionFragment_MembersInjector does not import the javax type, so there I can import dagger.internal.Provider directly. The Factory for the same service has the same javax import, so it gets the fully qualified treatment too. I also update the Javadoc on the adapting overload so it names dagger.internal.Provider instead of Provider2.

I keep both create overloads, and I keep them returning the raw MembersInjector, as the comment says. Collapsing them into one would break callers that pass plain javax providers. Because dagger.internal.Provider probably extends javax.inject.Provider, a caller holding a Dagger provider should resolve to the more specific overload and skip the adapter. That is the behaviour the pass-through overload exists for, and I want it preserved. I leave the raw types alone rather than adding generics here. This class's provider fields and create methods are already raw, while SelectionFragment's injector uses generic providers, and changing variance is not what this task is about.

Other places need the same treatment. The Factory for TipoColetaServiceImpl swaps rl.Factory for dagger.internal.Factory along with the provider types. SelectionFragment's injector moves from injection and providers to Dagger. RemoverFotoColetaProcessor's injector swaps its DoubleCheck import for the Dagger one and types its lazy parameter as dagger.Lazy. Any remaining references to gl or rl elsewhere still need a look, so the old packages can be dropped cleanly. Callers of ProviderAdapter.asProvider probably need the same rename.

A test should build the injector through the javax overload using simple providers that return known DAO and service instances. After injectMembers on a fresh TipoColetaServiceImpl, each of the five fields should hold the matching instance, which confirms the adapter kept the argument order. A second case should go through the overload taking dagger.internal.Provider and check the same result. Ideally it should also show that the providers are used as passed, without being wrapped again.